The ranking screen parses each player's `player_image` array twice per player in every list it builds: ODI all-rounders and batsmen, Test all-rounders, batsmen and bowlers, and T20 all-rounders and bowlers. It reads the array once for the length check and again to take the path at index 1. Please tidy this so each player's image array is looked up only once. Parsing behaviour must stay exactly as it is: a player with fewer than two image entries gets no image, and the parse carries on. This should be a readability cleanup with no visible change.

In each ranking loop, the current code builds a player from a JSON object: rank, ratings and country_name. It then calls `obj.getJSONArray("player_image")` inside the `length()>1` condition and calls it again in the body to fetch `getJSONObject(1).getString("path")`. That path is prefixed with the espncricinfo API base and passed to `setPlayerImage`. The same two-line pattern appears in seven places across the ODI, Test and T20 parsing, and one of them has a stray space after the opening parenthesis of `setPlayerImage`. Nothing is broken. The lookup is just repeated, and the lines are long and hard to scan.

My plan is to fetch the array once into a local `JSONArray`, which I'll call `imgArr`. I'll do this at the start of the image handling in each loop, then use that local for both the length check and the index-1 access. The condition keeps the strict `>1`, the index stays 1, and the URL prefix and string concatenation are unchanged. The odd spacing in the T20 all-rounder call can stay as it is, since it has no effect. The comment above the first occurrence, saying the path comes from index 1 and that players with fewer than two entries get no image, still describes the behaviour accurately.

The code suggests an obvious alternative. These blocks are nearly identical, so a small helper that takes the player object and sets its image would remove the duplication completely. I'm not taking that route here. A helper would touch the shape of every loop and raise the question of how `JSONException` should propagate. It would also invite a broader refactor of the player-building code, which repeats rank, rating and country parsing in the same way. A local variable keeps each loop readable on its own and keeps the change small.

On edge cases, `getJSONArray` throws if `player_image` is missing or is not an array. Before the change that happened in the condition, and afterwards it happens one line earlier at the same point in the loop. The exception and its handling are therefore the same. An array with zero or one element still skips `setPlayerImage`. If the element at index 1 lacks `path` or is not an object, the exception is raised exactly as before.

I also need to confirm a few things elsewhere in the file. `JSONArray` must be imported, which is probably already true given the surrounding parsing, but it still needs a look. I also need to check that no variable named `imgArr` already exists in an enclosing scope of any of these loops, because Java rejects a local that shadows another local. Declaring it inside each loop body keeps the scopes separate even where two loops share a method. The ScoreCardFragment callback is being tidied in the same spirit: its nested `isAdded()` check replaces the chained else-if without changing which branch runs.

A test should parse a ranking payload containing players with zero, one and two or more `player_image` entries. It should assert that only the last group gets an image URL, built from the API prefix plus the index-1 path. It should also assert that every player is still added to its list. A second case, with `player_image` missing, should confirm the same exception path as today.